Connecting a mail account through the browser OAuth sign-in does not work. The authorization request sends an empty PKCE challenge method. The local redirect listener cannot reliably read the request line or the query. The identity in the returned ID token is never extracted. The success or error page shows with no colour, with broken markup, and with `&`, `<` and `>` removed from the message. The sign-in should complete end to end with Google and the other providers. It should show a readable, correctly coloured confirmation page and fill in the account's email address.

Today the OAuth helper in `OAuthCorreo` has a set of literals that are empty where real values belong. `SesionLoopback` opens its `ServerSocket` on `InetAddress.getByName("")`. The authorization URL sets `code_challenge_method` to an empty string even though a `code_challenge` is sent with it. `parsearQuery`, `extraerIdentidadDeIdToken` and the request-line parsing in the loopback handler all call `split(*charArrayOf())`, which passes no delimiter at all. So none of them splits on `&`, `.` or a space the way the code that follows expects. `parsearQuery` probably yields at most one key, the ID token never produces a payload part to decode, and `getOrNull(1)` on the request line probably comes back empty. The path and query are then lost.

The fix is to put the intended values in place instead of restructuring anything. I bind explicitly to `127.0.0.1`, because the redirect URI the providers receive points at a loopback address and the listener should match it. I set the method to `S256`, since the challenge is derived from the verifier with a hash. The three splits need their delimiters: `&` for query pairs, `.` for the JWT segments so `parts[1]` is the payload, and `' '` for the HTTP request line so index 1 is the target. I am keeping the existing shape, with the `eq <= 0` skip, URL-decoding with a fallback, and `parts.size < 2` returning empty, because those guards are already right once the input is actually split.

For the identity, the candidate list already tries `email` and `preferred_username`. The third entry reads the key `""`, which never exists. Microsoft accounts often carry the address only in `upn`, so that is the third claim to read. The `contains('@')` filter and lowercasing stay as they are, so a `upn` that is not an address is still ignored.

`htmlRespuesta` has several problems. Both branches of `color` are empty, so the `h1` gets `color:` with no value; I give it a green for success and a red for failure, in the palette the page already uses. The template also runs the title straight into the message without closing the `h1` or opening the `p`. I restore `</h1><p>` so the card shows a heading and a paragraph. The message escaping replaces `&`, `<` and `>` with nothing, which silently mangles provider error descriptions. They should become `&amp;`, `&lt;` and `&gt;`, with `&` replaced first so the other entities are not double-escaped.

`escribirHttp` is called with an empty reason phrase on the two 200 responses, while the 400 path already passes `Bad Request`. I pass `OK` for consistency, so the status line is well formed. I leave the state comparison with `MessageDigest.isEqual` untouched.

A test should pin down several things. `parsearQuery("code=a%20b&state=x")` should give both keys decoded, and blank or `=`-leading pairs should be skipped. `extraerIdentidadDeIdToken` should return the address from a hand-built unsigned token whose payload has only `upn`, and empty for a token without a dot. The built authorization URL should contain `code_challenge_method=S256`. `htmlRespuesta` output should contain a closed `h1`, a `p`, and escaped entities for a message like `a<b&c`. An instrumented check of the loopback session could send a raw `GET /?code=…&state=… HTTP/1.1` and assert that the code is returned with a 200 OK. Other call sites of this object probably need no change, though the redirect URI builder is worth a look to confirm it also uses `127.0.0.1`.